On the VIP page, the monthly, yearly and lifetime plans each show a current price, an original price and a "省…元" savings label. The two price boxes always show two decimals, but the savings label prints the raw subtraction. Prices of 30.0 and 18.0 show "省12.0元", and prices with fractional parts can show long floating-point tails instead of a clean amount. The savings label on all three plans should show the same two-decimal money format as the prices beside it, with the yearly label keeping its leading spaces.

Today each price box goes through rg_Quan.rg_XiaoShuBuLing with 2 before the "￥" is added. The three savings labels, rg_ChaoJiDongHuaWenBenKuang_LiJian, LiJian1 and LiJian2, are instead built from String.valueOf of the double difference between the original and current price. That gives "12.0" where the prices read "30.00" and "18.00". With fractional prices, the binary subtraction can leave a value just under or over the true cent amount, and String.valueOf prints all of those digits into the label.

The obvious fix the code points to is to send the difference through rg_XiaoShuBuLing with 2, like the price boxes. I don't want to rely on that alone. The helper's name is unclear, and I haven't confirmed whether it rounds or just cuts the string at two decimal places. If it cuts, a difference stored as something like 9.999… would show as 9.99. So I first round the difference to cents with Math.round on the value times 100, divide by 100.0 to get a double back, and then pass String.valueOf of that through the helper with 2. The rounding fixes the value, and the helper fixes the display width, so the savings text should match the price boxes.

Some things stay as they are: the "省" prefix, the "元" suffix, the four leading spaces on the yearly label, and the state-image setup that the comment says is only applied to that label in rg_TongZhi_ChuShiHua. The comment above the monthly savings line needs rewording, because the one describing "省12.0元" would no longer be true. Edge cases: if a current price is ever higher than the original, the label will still show a negative amount, just formatted, and this change does not try to handle that. Math.round rounds halves toward positive infinity, so a negative half-cent rounds differently from a positive one, but at cent precision that hardly matters. Very large values could make String.valueOf use exponent notation, which the helper may not expect, but realistic plan prices should be far below that.

A test should set known price pairs and check the label text exactly. 30.0 and 18.0 should probably give "省12.00元". A pair whose raw difference has a float tail, for example 0.3 and 0.1, should give "省0.20元", with no 0.19 and no long tail. The yearly label should still begin with four spaces, and all three plans should behave the same way.